The phone-binding test in ProfileSettingsJobTest and the login screen test each carry their own copy of the snippet that gives Robolectric's installed package a fake signing certificate. The account and login screens log the signing key hash and need one. These copies can drift apart. Both tests should reuse the one shared package-signing helper that already exists in the test sources.

Right now aPhoneBindingWithAShortPasswordStaysOpenToCorrect reaches into Robolectric's shadow package manager itself. It fetches the mutable PackageInfo for the app and fills in a placeholder Signature when signatures is null, so the account screen can log a key hash. LoginRulesTest does the same thing in its setup. StartPath already has a signPackage method that runs the same null check on the same PackageInfo. I'll call that from both tests instead of keeping three copies.

signPackage is package-private, and these tests live in com.melratra.mine and com.melratra.login, so it has to become public. The login test also needs to import StartPath. After that, Signature, RuntimeEnvironment and the Shadows import become unused here and can go. LoginRulesTest still uses shadowOf for the looper, so it keeps that import. The helper leaves an existing signature alone and does nothing if there is no package info, just like the inline version. The tests should still show the account-management and login screens opening without failing on a missing signature.